The discover feed has a separate click-listener class for almost every clickable spot, even where two classes do the same job and differ only in which block type or item they act on. The "track" footers and the "collect" buttons on the different cartoon block layouts each have their own near-copy handler. That makes the listener code hard to keep consistent: a fix to one copy is easily missed in another. The wanted outcome is one shared handler per kind of action, so that every block layout behaves the same when its track footer or collect button is tapped.

Right now the adapter binds a different listener class for each layout. One block puts DiscoverTrackClickListener on exposeFooter and DiscoverCollectClickListener on imageRight. The type-7 block uses CartoonType7Item2Click on actionLayout. The block with firstLinearLayout uses CartoonType10More0Click on secondImage. The type-7 and type-10 classes probably copy the logic of the generic track and collect listeners, and the only real difference is which item or block variant they act on. Other parts of the project are merging duplicates the same way. BrowsingRecordAdapter collapses its first and second cartoon listeners into a single listener that takes a position. GraphicImmerseActivity drops HeadClickListener and ImmerseCommentClickListener2 in favour of the listeners that already exist.

My plan is to give the shared DiscoverTrackClickListener and DiscoverCollectClickListener a trailing integer parameter that says which variant is calling. The existing call site passes 1, the type-7 footer passes 2 to the track listener, and the type-10 secondImage passes 0 to the collect listener. I'm adding a parameter instead of creating another subclass because the behaviour is the same and only the index differs. That is the same pattern BrowsingRecordAdapter now follows. The listeners need their constructors and click handling updated to branch on this value. After that, the old type-specific classes can be deleted once nothing else references them, which I still need to check. I'm leaving footerImage's DiscoverCollectClick on the type-7 block alone for now, since it is a separate class whose behaviour I haven't compared.

The values 0, 1 and 2 must line up with whatever the old classes did. That includes which list element they read and which report info they send, since reportPosInfo3 is now passed into the shared track listener. A test should tap each of the three views and confirm that the navigation target, the collect action and the reported position match what happened before.